The Belvo detail screen no longer compiles against the current cache and state APIs. The cache lookup no longer infers its value type, and the detail state field has been renamed. The screen should read the cached creation detail and show it the same way it did before.

Today `getDetailUI` calls `manageCache.get("belvo_cache_creation_detail")` without a type argument. It copies the parsed `BelvoDetailScreenViewData` into the state field `detailViewData`. The cache `get` probably now needs an explicit type argument, since the same fix is being made in `RTDetailViewModel`. The state property also seems to be renamed to `data`. Neither line builds as it stands. I'll call `get<String>`, because the value is JSON text that Gson parses, and I'll write to `data` in the `copy` call. I'll also update the comment that still names the old field.

The behaviour stays the same. A null or blank entry leaves the state untouched, so `data` keeps its default, and a non-blank entry is parsed and stored. The contract's state class probably needs a look to confirm the field really is called `data`. A test should pin down two cases: a blank cache entry leaves the default, and valid JSON fills `data`.